The view-binding classes look up their fields through a helper call named `Utils.b`. That name is unclear, and it does not match the descriptive ButterKnife `Utils` helpers these same bindings already use, such as `findRequiredView`. Make the bindings use one readable, consistent set of helper names so they are easier to read and maintain.

In `UserProtocolActivity_ViewBinding`, three fields are bound through `Utils.b` with a source view, an id, a description and a class: `mWebView` as `WebView`, `mTitile` as `TextView` and `mPbLoading` as `ProgressBar`. Right below, the back button is looked up with `Utils.findRequiredView`. The signature of `b` fits ButterKnife's `findRequiredViewAsType`, a required lookup that also casts the view. So I call that named helper directly and keep the same ids, descriptions and class arguments. The behaviour should stay the same, with only the name changing. I keep the misspelled `mTitile`, because the activity refers to that field. The listener code for `iv_privacy_back` and the comment above it stay as they are.

The same pattern shows up in other bindings, such as the friend adapter holders, the gift-number holders and `FriendFragment`. Some of them import from the `butterknife.a` package, so I switch those to the named `butterknife.internal` classes and use `doClick`. I still need to check across the project that no `Utils.b` calls are left. A build, plus opening this screen and checking that the web view, title and progress bar are bound, should confirm it.